Several custom views read their XML attributes by hard-coded positions in the styleable arrays. AmountEditText uses positions 0 through 12; ItemComboBox, TwoRecyclerView and CommonRecordView do the same. The code only works while the attribute declarations stay in exactly the order those numbers assume. Adding, removing or reordering an attribute silently makes a view read the wrong value: a colour as a dimension, one corner radius as another. Each view should read its attributes by name, so that its behaviour stays correct no matter how the declarations are ordered.

In AmountEditText's attribute-reading block, every value comes from a bare integer. The four left-corner fillet dimensions come from positions 2, 4, 1 and 3, and the right-corner set from 9, 11, 8 and 10. The background colour is position 0, read first as a ColorStateList and then as a plain colour if that is null. Position 7 feeds both minAmount and maxAmount, 12 is aetSpace and 5 is lineColor. A comment even warns that these numbers must follow the styleable's order. That warning is the problem: correctness depends on a generated ordering that nobody looking at the attrs file is thinking about.

The build already generates a named constant for each entry, such as R.styleable.AmountEditText_fillletLeft or AmountEditText_amountEditTextBackgroundColor. These constants resolve to the right position whatever the declaration order. I could keep the numbers and add a test asserting the order, but that still couples the code to the ordering and only catches a mistake after it happens. Using the generated names removes the coupling entirely, and the comments about index order can go. The names have to match the declared attributes, including the unusual "filllet" spelling, because that is what the constants are called.

For the mapping I translate each existing number to the attribute it currently points at. The aim is that the view reads exactly what it read before. The background colour keeps its two-step read: the ColorStateList first, then getColor on the same attribute as the fallback, with the comment reworded to say "attribute" instead of "index". The min/max reads both currently resolve to the minAmount attribute. Switching to names keeps that, and I update the comment to name minAmount. Whether maxAmount should have its own attribute is a separate behavioural question, and I don't want to fold it into this change unnoticed. The default values passed to each getter stay as they are, and so does the finally block that recycles the TypedArray.

The same pattern exists in ItemComboBox, TwoRecyclerView and CommonRecordView, so I convert them at the same time. Several of those attributes carry prefixed names, such as itemComboBoxTitleColor and itemComboBoxLineColor. That probably exists to avoid clashing with AmountEditText's lineColor in the shared attrs namespace. I need to confirm that each constant I reference actually exists in the generated R class; a wrong name is at least a compile error rather than a silent misread.

A useful test inflates each view from a layout that sets distinct values for every attribute. It then asserts that each field received its own value: the four left fillets and four right fillets land in the right RectF slots, the background falls back to a plain colour when no state list is given, and lineColor and aetSpace are read correctly. Ideally the test also reorders the declarations in a test attrs file to prove the reads no longer depend on position.